The repository interfaces, including StatisticsRepository, mark their non-null returns and parameters with the project's own NonNull2 annotation. Kotlin callers and IDE tooling don't treat it as a standard nullability hint. These non-null contracts should use the standard JetBrains annotation so that Kotlin and IDE tooling recognize them.

StatisticsRepository declares getUserStats and getUserSummary. Each takes a String id and returns a Flow: one emits CommonOptionsResult, the other CardContent. Both the return and the parameter carry app.annotation3.NonNull2. Kotlin probably doesn't read that custom annotation as a nullability marker, so callers see platform types. I'm swapping it for org.jetbrains.annotations.NotNull, which the Kotlin compiler and IDE tooling understand.

This is one-for-one: only the import and the annotation names change, and the signatures stay the same. I'm not creating a local alias or wrapper, because a standard annotation is the point. The sibling repositories get the same treatment. Where an interface also imports Nullable2, such as SongBasedPlaylistRepository, ChartRepository and MediaRepository, that annotation stays as it is for now. The project must have the JetBrains annotations artifact on its classpath, which still needs a check. There is no behavior to test beyond a successful build, and perhaps a check that Kotlin callers now see non-null types.